The preview composables and their callbacks are typed against short local function interfaces: c5.q_2 and c5.p_2 for the composable bodies, c5.l_2 for the slot tap and long-press handlers, and c5.a_2 for the step actions. Their entry points have unclear single-letter names, c and d. As a result these classes cannot be passed directly to Compose or Kotlin code that expects standard function types. They should implement and accept the standard Kotlin function interfaces, with the usual invoke entry point, so they work with the standard APIs and read plainly.

ImagePreviewContent is the composable body that sizes the page preview from the incoming constraints. It implements c5.q_2, and its three-argument entry point, named c, receives the scope, the composer and the changed flags. It stores onSlotTap and onSlotLongPress as c5.l_2. Internally it casts its remembered effects to c5.p_2 before handing them to s0.b_2.e, and it casts the remembered position callback to c5.l_2 before passing it to androidx.compose.ui.layout.a_2.d. In each of the filling box, column and row branches it calls the inner page content through d(composer, contentChanged).

From their arities, c5.q_2, c5.p_2, c5.l_2 and c5.a_2 look like the three-, two-, one- and zero-argument function shapes. The arity-based mapping of c5.p_2 and c5.l_2 to kotlin.jvm.functions.Function2 and Function1 is probably right, but I still need to check it against each remaining use of those types. Nothing else seems to depend on the local names, yet they keep these objects from interoperating with code typed against kotlin.jvm.functions. So I want them replaced with Function3, Function2, Function1 and Function0. The entry points c and d should be renamed to invoke, because the real interfaces require that method.

I could keep the c5 interfaces and add adapters that wrap them into Kotlin function types. That would leave two parallel hierarchies and extra allocations inside composition. Replacing the types in place is cleaner, since every implementor only has to rename one method and change its implements clause.

The change has to be made consistently across everything that touches these types. That includes PreviewPageContent, which ImagePreviewContent invokes as its page content, and PreviewLayerContent. It also includes the multi-case c_2 class with its stepper constructor and the casts of StepAction to c5.a_2. Any classes still implementing c5 types will break at the casts, so the remembered values also need a look. ZoomUpdateSuspend, b0.s0_2, IndexedArraySetter and StepAction all have to implement the new interfaces, or the casts will fail at runtime. The same goes for the remembered position callback in PreviewPageContent and for undoAction, which c_2 casts to d5.i_2 and then to Function0. The callees also have to take the new types: s0.b_2.e, androidx.compose.ui.layout.a_2.d and p0.q_2.f. Any remaining reference to the c5 interfaces should go once nothing uses them.

The behavior inside each body must not change. The changed-bits check, the remember calls and the branch selection between box, column and row all stay the same. Only the type names and the method name change, so arguments still arrive in the same order and with the same casts.

A test should compose the preview in each of the three layouts. It should confirm that the page content runs through invoke, and that slot tap and long press still reach the supplied Function1 handlers. It should also confirm that the scale and selection effects launch without a ClassCastException. A check on the stepper's decrease and increase actions would cover the Function0 path as well.